The sunrise/sunset calculation in SunCycles has two variables whose names misdescribe what they hold. The constant 2451545 is called julianCenturyDays, but it is the Julian date of the J2000 epoch, not a count of days in a Julian century. The constant 102.9372 is called equationOfCenter, but it is the Sun's argument of perihelion; the equation of center is the separate C term. Anyone checking this code against the standard sunrise equation is led astray. The variables should be renamed to match their meaning, with no change to any computed result.

Right now the method computes a Julian date from the calendar and declares several constants together. julianCenturyDays is 2451545, which is the J2000 epoch's Julian date. The existing comment already calls n "a whole day count from 2451545", so the value is an epoch and the name is wrong. In the same way, the literal 102.9372 is added to the mean anomaly along with C and 180 to give the ecliptic longitude lambda. In the standard formulation that literal is the argument of perihelion, while C, computed just before it from sines of the anomaly, is the actual equation of center. Calling the literal equationOfCenter puts two names on the same concept and hides the true one.

I'll rename julianCenturyDays to j2000 and equationOfCenter to argumentOfPerihelion. I'll update every use: the n rounding, solarNoon, the solarAnomaly term (solarNoon minus the epoch), lambda, and Jset. I'll keep both as locals in their current declaration statements rather than moving them to class constants. The goal is naming only, and keeping the rest of the method untouched makes the rename easy to review. I'm deliberately leaving julianCenturyDate and the two coefficients alone. julianCenturyDate (0.0009) probably isn't well named either, but renaming it needs its own check, so it is out of scope here.

No values, operators, or evaluation order change, so the outputs must stay bit-for-bit identical. The hourAngle clamp and the restoredTime symmetry are untouched. I'll search the method for any leftover reference to the old names so that nothing fails to compile. Existing tests should pass as they are. If coverage is thin, a test that fixes sunrise and sunset for a known date and location, including a date well before 2000 where solarAnomaly goes negative, would confirm the behaviour is unchanged.